The settings screen's method for changing the text shown on a setting item is named as if it sets a "description", while the surrounding code is moving to "value" naming for stored settings. The name should match, so callers read consistently. Behaviour must stay the same.

Today setItemDescription walks the children of itemsContainer, treating each as a ViewGroup. It stops with a break at the first item whose title resource matches titleId. Its javadoc says it replaces that item's description and does nothing when no item matches. What callers actually pass is the current value of a setting. Related code in the same effort is renaming string accessors on the prefs helpers to getValue and putValue. So I am renaming this method to setItemValue and updating its end-of-method comment to match. I am not changing the loop, the matching, the break or the parameter.

I considered keeping the old name as a thin alias, but two names for one action would defeat the purpose. Instead, every caller that sets a section item's text needs updating, and I still need to find them all. A test should check that the first item with the given title id gets the new text, that later duplicates are untouched, and that an unknown id changes nothing.